Every generated program class has a perform(int, int) method that runs a range of numbered sections, but each class names the two parameters differently: i/toSect here, and elsewhere sectionParagraph/goTo, gotoEntry/gotoSection, fromPar/procType, location/endNum and parNum/partNum. Some of these names are misleading. Callers and maintainers should see one consistent, self-explanatory pair of names meaning "first section to run" and "last section to run", with behaviour unchanged.

Today perform(int i, int toSect) switches on i. Its cases fall through, and each one assigns the section's return value back into i, then stops the loop once the section numbered toSect has run. A GotoException sets i to e.parNum and restarts the switch. An ExitSectionException ends the whole perform. So i is really the current starting section, not a loop index, and toSect is the inclusive end. Other classes use the same shape with other names. In DISPLAY_REG_ENUM_VALUE the second parameter is e, which sits close to the exception variable e2 in the catch. In REG_DELETE_KEY the end is called procType, which says nothing about what it is. I am renaming the parameters to begin and end everywhere and updating the comment that refers to toSect.

This is a pure rename. I keep reusing begin as the mutable cursor rather than adding a separate local, because REG_DELETE_KEY already copies it into currPar and I don't want to change the control flow. Java binds arguments by position, so no caller needs to change. The existing perform tests should still pass as they are. It is worth checking that begin..end ranges still stop after end, and that a GO TO still resumes at the target section. I also still need to look through the remaining generated classes so the rename is applied to all of them.